The Sannuo blood glucose device class registers its broadcast receiver for state and error events once, in the constructor, and never unregisters it. The receiver stays attached to the context after disconnect, which can leak the receiver and its owner and keeps logging broadcasts for a device we are no longer using. The receiver should be detached when the device disconnects and attached again when a new connection starts, so that disconnect and reconnect cycles behave cleanly.

Right now the constructor calls context.registerReceiver with stateReceiver and buildIntentFilter, and the comment says it lives for the lifetime of the context. disconnect() only clears active and calls snHandler.disconnectDevice(), so the receiver is never released. To unregister it I need the same Context it was registered with. The base class may keep one, but I'd rather not rely on that without checking, so I'll store it myself in a receiverContext field. I'll also add a receiverRegistered flag. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, and registering it twice would double the logging. So both disconnect() and connect2 check the flag first. That makes repeated disconnect calls harmless, and it also covers calling connect2 right after construction, when the receiver is already registered.

I'm not doing the same thing to snHandler.registerReceiveBloodSugarData. The comment says readings should keep flowing through dataCallBack no matter whether connect2 has run, so that callback stays registered. I'll update the constructor comment to describe the new lifecycle. Tests should check three things. First, construct, then disconnect, then disconnect again, and confirm it unregisters exactly once with no exception. Second, disconnect followed by connect2 should register the receiver again. Third, connect2 right after construction should not register it a second time.